FaultHidingSink is written against unclear single-letter types (h0_2, m_2, c_2) instead of okio's public Sink, ForwardingSink and Buffer. That makes the class hard to read and to use from other code. It should be expressed in terms of the real okio API. Its behavior must stay unchanged.

Right now FaultHidingSink takes an h0_2 delegate, extends m_2, and overrides write with a c_2 source. From the shape these are clearly okio's Sink, ForwardingSink and Buffer: a forwarding wrapper whose write takes a source buffer and a byte count. The opaque names hide that. Anyone reading the hasErrors logic has to guess what the types are, and callers can't pass an ordinary okio Sink without going through the same strange aliases. The fix is to import okio.Sink, okio.ForwardingSink and okio.Buffer and use them in the constructor, the supertype and the write signature.

I'm keeping the body alone. The hasErrors flag and the rule of skipping source bytes after a failure stay as they are, and onException keeps its type. Other overrides in the class, probably flush and close, may also mention c_2 or similar names, so I still need to check them. The same cleanup is going on in other files, such as ContentLoader moving to Flow and the TextView extension moving to TextViewCompat. A test should show that after one IOException, later writes drain the source without throwing and onException fires only once.